In MatchesFlow.collect, the local that holds the upstream collection result is named collect, the same as the method it sits in. That is confusing to read. It should get a clear name, and behaviour should stay exactly as it is, in line with the wider naming cleanup.

Right now collect builds a MatchesHistoryMapper around the collector, dataSource and viewModel, then passes it to upstream.collect. The return value goes into a local that is also called collect. If that value is CoroutineSingletons.COROUTINE_SUSPENDED, it is handed back so the caller suspends. Otherwise Unit.INSTANCE is returned. Having the local share its name with the enclosing method makes the suspension check awkward to read, so I'm renaming it to result. The cleanup elsewhere replaces single-letter parameters in ExtrasUtils with names like callback, bundle and intent, and this matches that.

It is a pure rename. The identity comparison against the suspension marker, the early return and the Unit fallback all stay the same. The existing comments already explain the branch, so I leave them alone. Any test should still confirm that a suspended upstream passes the marker through and a finished one yields Unit.